The toolbar and search-field listeners in the management panel have names that say nothing about what they do: RefreshListener2, FirstActionListener, SecondActionListener, SearchFieldListener2. From those names alone you cannot tell which one drives the reminder button and which drives the send-again button. That makes it easy to wire the wrong handler. Each listener should be named for the action it triggers, and every button must keep doing exactly what it does today.

Today the refresh button gets a RefreshListener2 and the search field gets a SearchFieldListener2. The reminder button gets a FirstActionListener, whose actionPerformed calls the panel's sendReminders. The send-again button gets a SecondActionListener, which calls resendReminders. The behaviour is right; only the names are opaque. I'll rename them to RefreshButtonListener, SearchFieldEnterListener, SendRemindersListener and ResendRemindersListener, and update the four construction sites in ManagementPanel. Extracting inner or lambda listeners would also work, but the panel already delegates to package-private top-level classes, so renaming keeps the structure and the diff small.

The trap is the two reminder listeners. If I move the existing class files into the new names out of order, I may end up reusing SecondActionListener's file as SendRemindersListener. In that case its body has to switch to calling sendReminders, and the former FirstActionListener body has to call resendReminders. Otherwise the reminder and send-again buttons swap their behaviour while the names look correct.

Anything else in the package that refers to the old class names probably needs updating too, and I still need to check for that. A test should pin that clicking reminderButton invokes sendReminders, clicking sendAgainButton invokes resendReminders, and the refresh and search actions still reach their panel methods.